Several pet tests open the pet bag and tap its first pet to reach that pet's page. Each one carries its own copy of this sequence: the village training test, the village contract test and the pet page test. Any change to how the bag opens has to be repeated in every copy. I want one shared way to reach a pet's page that all these tests use, so that they stay consistent and stay short.

Right now the training-page opener in VillageSceneTest does everything itself. It builds an app.pet.scene.PetScene inside GameStep.run, waits until the bag's currentArea has sprites, and takes getImage(2000). It asserts that the cell is not null and taps its centre. It then waits for an app.pet2.PetScene popup before tapping entry 2 on that page's layout. VillageUpgradeTest repeats this word for word, except that it taps 60. PetSceneTest has it as a private openFirstPet. The copies are identical and differ only in what is done with the page afterwards.

PetPlay is already the shared helper these tests use for popup and world setup, so the sequence belongs there as a static openFirstPet(Play) that returns the page. It needs imports for Rect2, GameStep and Assert. A test base class is the other option, but these tests sit in different packages and already depend on PetPlay. Each caller then shrinks to one tap on the returned page's layout, and the imports for Rect2 and assertNotNull go away. The existing tests are the check here: the training, contract and pet-page tests should behave exactly as they do today.